PopupMessageBlurDialog fails to compile and to receive events. It imports an unclear `eventbus.b_2` annotation in place of EventBus's real subscriber annotation. It also overrides `getLayoutResId`, which no longer matches the layout method that `BaseBindingBlurDialog` declares. DialogEvent delivery and layout inflation should work again.

Right now the dialog marks `onEventMainThread(DialogEvent)` with `@b_2(threadMode = ThreadMode.MAIN)` from an unclear `eventbus.b_2` import. It still takes `ThreadMode` from `org.greenrobot.eventbus`. EventBus finds subscriber methods by its own `@Subscribe` annotation, so with `b_2` the handler is probably never registered and action 1 events never reach it. I'll switch to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, because the handler touches views. Sibling files such as SettingsView and AdminOfferActivity get the same swap, so the fix stays consistent.

The layout override is `getLayoutResId`. NotificationDialog and LocationGeoFencingDialog are being renamed to `getLayoutId`, which implies the base class declares `getLayoutId`. If I only kept the old name, the `@Override` would fail to compile. I'll rename it and still return `R.layout.dialog_popup_message_blur`. Other `BaseBindingBlurDialog` subclasses still need a look for the old name. A test should post a DialogEvent with action 1 and check that the dialog reacts, then post other action values and check that they are ignored.